The track-info code in the audio activity is hard to read and maintain. The helper classes that fetch and show track details carry numbered names containing dollar signs that say nothing about their purpose. The error callback's parameters are called errorHtml and resultCode, but the value it keeps in lastErrorHtml looks like a stream URL. Please give these helpers, their fields and their parameters descriptive names, and make the comment match what is stored. Behaviour must not change, so the track-info dialog, the refresh animation and the failure toast all work exactly as before.

The track-info method picks one of several paths. A live stream whose URI passes isNewErrorHtml starts a MetadataFetchTask with a listener. A non-stream item reads its tags through an InfoCallback, using AssetTrackInfoTask for assets. Another path posts a runnable that shows a bare info dialog. When none of that applies and mainHandler is set, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Each helper is a final inner class named Audio245036$16 through $19. Each holds the activity in a field called audio and, except the last, the AudioItem.

The names give no hint of the roles, and a dollar sign in a source identifier is legal but unusual enough to confuse readers and tools. So I am renaming by role. The metadata listener becomes TrackListener and the file-info callback becomes InfoListener. The runnable that fills the dialog with just the title and description becomes ShowInfoRunnable, and the toast runnable becomes InfoFailedRunnable. The field audio becomes activity, because it holds the Activity that the helpers call removeDialog, showDialog and Toast.makeText on.

onError needs more care. Its first parameter is called errorHtml and its comment says the error HTML is kept. But the stream branch is gated by isNewErrorHtml(item.uri), so lastErrorHtml is probably compared against a URI and holds a URL, not markup. I still need to confirm this against MetadataFetchTask's call site. If it holds, I rename the parameters to url and code and reword the comment: only codes -3 and -1 store the URL in lastErrorHtml, and other codes are ignored. The field lastErrorHtml keeps its name here. Renaming it would reach the isNewErrorHtml logic and maybe other members, which is outside this cleanup.

The code also suggests another option: turn these helpers into anonymous classes or lambdas at the four call sites, since each is built in one place. I am keeping them as named inner classes with explicit constructors. That keeps the structure and the explicit activity reference exactly as they are, so the change is a pure rename that is easy to review. Whether they should be static, or hold the activity weakly, is a separate question I am leaving alone.

Beyond the class bodies, only the four construction sites change: the listener passed to MetadataFetchTask, the InfoCallback given to the asset or file task, and the two mainHandler.post calls. Before finishing I will search the project for the old $16 to $19 names and for anything reading the audio field, in case a reflective lookup or another class refers to them. The new class names must also not clash with existing members of the activity.

Since nothing should behave differently, a test should pin down the existing behaviour. TrackListener.onError with code -3 or -1 sets lastErrorHtml to the given string, and any other code leaves it unchanged. onResult forwards to showTrackInfo with the same item. InfoListener.onInfo with null info leaves artist, album and year empty; with info present it copies them, and in both cases it sets the title and description from the item and shows dialog 2. ShowInfoRunnable clears the fields and shows dialog 2. InfoFailedRunnable removes dialog 3 and raises the unable_to_get_track_info toast.